Several composables in `AppHelpers` point at helper classes and composition locals that do not match what the app actually provides. Affected pieces include restart blocks, remembered callbacks, derived-state sources, the analytics local and the navigator array type. As a result the file does not line up with the rest of the app. When a scope is invalidated it could re-run the wrong code, or simply fail to build.

Each of these references should resolve to the app's real classes, with the correct types. Recomposition, derived state and analytics must keep behaving exactly as the surrounding comments describe.

In `AppHelpers`, each restartable composable ends by taking the scope from `composer.endRestartGroup()`. If that scope is non-null, it assigns an `updateBlock` that should re-invoke the same composable with the same arguments. Today those blocks are built from types such as `calendar.DateCellRestart`, `search.ComposableRestart`, `components.SheetHostRestart`, `indicator.IndicatorRestart` and `calendar.DatePickerRestart`. The remembered helpers have the same problem: `components.StateWriter` and `components.DerivedValue`, the `indicator.PageReader`/`StateMapper` derived-state sources, `calendar.MonthChangeEffect` and `components.DateRowContent`. Analytics is read from `screens.Locals.analytics` and cast to `tracking.Analytics`. None of these match the classes the app's packages (`app.ui.screen`, `app.search`, `app.venues`, `app.offers.ui`, `app.services`, `main.AppLocals`) actually supply. So the restart and remember wiring is pointing at the wrong things.

The fix I want is to repoint each reference at the existing class that has the matching constructor shape, leaving the control flow alone. The argument lists stay as they are: date/selected/onClick/changed/0 for the date cell, the pager state plus colors and changed for the indicator, and so on.

I'd rather not rewrite these as inline lambdas, even though the code suggests it could be done. The remembered-slot pattern (`rememberedValue`, compare against `Composers.EMPTY`, `updateRememberedValue`) relies on stable callable objects. The restart blocks also have to forward the caller's changed bits in a particular way. The companion `ActionLambda` shows this: it ORs 1 into its changed flags before calling `AppHelpers.InputDialog`. That call site currently targets `InputDialog` and has to change together with the `app.search.ActionLambda` restart block here, so the search bar restarts itself and not a dialog.

Some targets are shared, so I need to check the argument positions carefully. `app.venues.DeferredAction` is used both with (pagePosition, settledPage) for the page offset and with (10, listState, selectedState) for the displayed month. That probably means two constructors, or an integer selector, and either one must route to the right body. `app.search.ComposeLambda` is used with (activeCount, changed, onClick) and with (eventName, changed, 2). The trailing value in each probably selects the behavior, and that still needs a look. `DateItemContent` apparently expects a `MutableState`, so `selectedState` gets a cast at that call. The navigator array becomes `emptyArray<androidx.navigation.Navigator<*>>()` so its type matches what `rememberNavController` takes. I'm also adding the `intranges.hasMore` and `pager.pageCount` imports, probably for code elsewhere in this file that needs them.

The analytics lookup appears in two places: the nav host setup and the event-logging composable. Both should consume `main.AppLocals.LocalAnalytics` and cast to `app.services.AnalyticsLogger`. If I update only one, the two would disagree about which local supplies the logger. The change-detection guard around the effect lambda stays as it is. So the effect still re-keys only on a new eventName.

For tests, I want to pin down four things. First, invalidating each restart scope re-runs the same composable with identical arguments; the search bar restart in particular must land in `SearchBar` with the defaults mask intact. Second, the pager indicator's three derived states stay chained: position, then settled page, then offset from both. Dots should recompose only when those results change. Third, the month-change effect fires `onDisplayMonthChanged` when the displayed month moves. Fourth, the analytics event is logged once per distinct eventName. A build check over the whole module is also needed, since the cross-file call sites, like `ActionLambda`, must agree with these signatures.